When several payload updates are queued for the same radio station row, the adapter applies only the first one and drops the rest, so the row can show stale state, for example a missed playing or favourite change. Every queued RadioStationPayload should be applied in the order it was queued, while other payload types stay ignored.

Right now the payload overload of convert in RadioStationAdapter calls the full convert when the payload list is empty. Otherwise it takes CollectionsKt.firstOrNull(payloads) and, if that object is a RadioStationPayload, passes it to convertPayload. RecyclerView can merge several notifyItemChanged payloads into one list before a bind, so any update after the first never reaches the view holder. That is the cause of the stale rows. Checking only the last element would be just as wrong, because different payloads probably touch different fields of the row.

The fix is to loop over every payload in list order and call convertPayload for each RadioStationPayload, skipping anything else. The empty-list branch stays as it is. A list that holds no RadioStationPayload at all still does nothing and does not fall back to a full bind, same as before. With the loop in place the CollectionsKt import is unused and can go, and the doc comment needs rewording. I should check that convertPayload is idempotent and that applying payloads in sequence does not matter for order-dependent fields. A test should bind with two distinct RadioStationPayloads and check that both take effect, and with a mixed list check that non-RadioStationPayload entries are ignored.